MatchDataSquadFlagsReader and its sibling list-item readers are typed against `o.ResponseListReader`, an opaque type whose name says nothing. They should use the Apollo API's list item reader type so the readers line up with the rest of the GraphQL response-reading code and stay understandable.

Right now MatchDataSquadFlagsReader is a `Function1<ResponseListReader, MatchData.Flag>`. It calls `readObject` with MatchDataSquadFlagItemReader and casts the result to `MatchData.Flag`. `ResponseListReader` is imported from the package `o`, and it is unclear what that type really is. The intent is plainly a per-item list reader, and the Apollo API already has one: `ResponseReader.ListItemReader` in `com.apollographql.apollo.api.internal`. Moving the import, the `Function1` type parameter and the `invoke` parameter over to `ListItemReader` makes the signature say what the object is for. I am not adding a wrapper or alias, because that would keep the opaque type alive.

The body stays the same. The existing comment notes that a null flag element makes the cast throw, and I am not changing that. The same rename applies to the other list readers: squads, artworks, flag-with-names, the GUser readers, the MyTeamsQuery mappers and SquadFlagLambda. Whatever passes these readers into `readList` probably needs to expect `ListItemReader` too, and I still need to check that. A test should confirm that a flags list deserializes into `MatchData.Flag` items and that the project compiles against the new type.